The gift item binding still imports its image-loading and text-styling helpers, and its BR class, from an old binding package. The other item bindings are moving to one shared helper set and a common BR. This one should use the same helpers so that it keeps compiling and behaves like the rest.

Right now LayoutItemGiftBindingImpl calls ImageBindingAdapter.loadImage and ViewUtils.setTextBold from core.ui.base.binding, and it takes BR from app.binding.generated. The sibling bindings (gift marquee, chorus edit, song topic, header, message) are all switching to ImageBindingKt.loadUrl and ViewBindings in app.common.helpers, with BR from tech.obnevik.ui. If this file stays on the old package, the project ends up with two image and style paths, or this file breaks once the old package goes away. So I'm doing the same swap here rather than keeping a local shim.

The dirty-flag logic stays as it is. On 0x6, the background, image and name get bound. On 0x4, the bold style is applied only on a full refresh. I only change the call targets, so ordering and conditions hold. Whether setBoldText(view, true) and loadUrl behave like the old calls, including with a null image URL, probably needs a look. A test should check that the image loads and the name turns bold on the first bind, and that selecting an item does not apply bold again.